Popping a group of balls in a level seems to leave timers behind in the engine. Each pop should clean up after itself. Otherwise update handlers pile up over a long game and keep firing on balls that no longer exist. Separately, a cannon whose aim line is turned off should still build up shot power while the player holds a finger on the screen, and it must not draw any aim dots. Both behaviours need tests on level 1 so they stay fixed.

In MatrixManager.recursiveExplode, each neighbour of the same colour is exploded through a delayed handler, with the delay growing 0.05 s per recursion level. Nothing stops the walk from reaching a ball it has already handled through another path. The old TODO about a "visited" field says as much. So one ball can get two explosion timers, and the second one probably never finds its ball and never unregisters. I prefer to skip any element that mUIMatrix.getUIPosition no longer knows, rather than add a visited flag to MatrixElement. An exploded ball has already left the grid, so the grid itself is the visited set and no state needs resetting between shots.

The first test shoots level 1's board next to two blues at cell (5, 2) and checks that the pop sound plays. After the shot, the engine's mUpdateHandlers list must be back to the size it had before. That check catches both duplicate timers and timers that fail to remove themselves. It relies on shoot letting the engine run long enough for the explosions to finish. I still need to confirm that, and that cellOnScreen lines up with where the ball is fired from. The fire position now takes its y from getPosY rather than getPosX in both level scenes, so the aim geometry in the test should match the real layout. A matrix-level test alongside it pins down that exploding a group of three registers exactly three handlers and removes three balls.

The second concern is the cannon. Power probably only rises along a path tied to showing the aim line. If so, a cannon built with aim-line callbacks that do nothing, and with the aim-line delay flag cleared, may never charge. I want power growth to depend only on the press being held.

The second test builds such a Cannon from the scene's fire and spare positions. It registers the cannon as both touch listener and update handler, presses at (160, 100) and runs 0.6 s. It then expects mPowerLevel to be 6 and no aimDotTextureRegion sprites on the HUD. The exact Cannon change still needs working out against that expectation.